On the group settings page, the pin-to-top switch fails silently. If pinning or unpinning the conversation in the Rong client fails, nothing is shown and the switch stays in the new position even though nothing was saved. The page should tell the user the action failed ("置顶失败" or "取消置顶失败") and show the group's real pin state again.

The member grid has a similar problem with recycled cells. A member avatar can keep the add or delete tap action from an earlier cell, and the add and delete cells can show a leftover member name. Each cell should show only its own content and action.

When the group info loads, the page builds a new `MemberAdapter` and sets the checkbox from `is_top != 0`. Only after that does it attach an `OnCheckedChangeListener`. That listener calls `RongIM.setConversationToTop` and tells the server only if that call succeeds, but its `onError` is empty. A failure therefore leaves the switch showing a state nobody saved, with no message. I want `onError` to show a toast that depends on `b`, then call `getGroupInfo(taskId)` to restore the saved state. I prefer that to flipping the checkbox back by hand: one load path already knows how to set the switch, and it resets the page to what was actually saved.

Reloading raises a problem the first load never had. By the second load, the previous listener is still attached, so `setChecked` would fire it and send a new pin request, which could fail and reload again in a loop. So each load first clears the listener with `setOnCheckedChangeListener(null)`, then sets the checked state, then attaches its own listener. I'll correct the comment above that code to describe this order.

In the adapter, `getView` reuses cells through the view holder. The add cell (`i == data.size()`) and the delete cell (`data.size() + 1`) set a click listener on `headimg` and never clear `name`. Member cells set the name but never clear the listener. A recycled cell can therefore open add or delete when a member avatar is tapped, or show a stale name under the add or delete icon. Member cells will now clear the `headimg` listener, and the two action cells will set an empty name. Other screens are getting similar failure toasts, but they don't touch this logic. A test should check three things. After a forced Rong failure, the toast appears and the switch matches the reloaded `is_top`. Reloading does not trigger another pin call. After scrolling, member avatars have no action and the action cells have no text.